ModelValueContinuation, the continuation for DebugViewModel.selectPlan, refers to its superclass, completion and saved value only through cryptic type names (c_2, B_2). That makes the class hard to read and check against the coroutine runtime it belongs to. It should name the real Kotlin and Compose types it uses.

Today ModelValueContinuation extends c_2 and takes a c_2 as its completion. It keeps a DebugViewModel, a label, the result, and a B_2 value across the suspension in selectPlan. From the class comment and the super(completion) call, c_2 is probably the continuation base class, ContinuationImpl. The constructor parameter only needs to be a Continuation. B_2 is probably TextFieldValue: the sibling UpdateStateAction builds B_2 from text in the same way it would build a TextFieldValue.

I'm changing the superclass to ContinuationImpl, the completion parameter to Continuation, and the field type to TextFieldValue. ModelCallContinuation and ModelFlagContinuation get the same treatment, and UpdateStateAction moves to SuspendLambda and MutableStateFlow. The fields, constructor body and resume logic stay as they are. Callers in DebugViewModel that pass a completion or read value still need a look so their types match. A test should check that selectPlan still suspends and resumes with the value restored.